The onboarding screens build their deferred preference holders through several in-house lazy and null-check helpers that sit under unclear package names. Fragments like WeightFragment should use the standard Kotlin runtime's lazy and intrinsics, so the helpers read clearly and match the rest of the codebase.

Right now WeightFragment imports a Lazy type from stdlib and an Intrinsics class from intrinsics, and builds its preferences field with Intrinsics.lazy wrapping a DeferredAction with id 17. Sibling screens do the same thing through other names: base.Lazy with internal.Intrinsics, or the opaque pair ee.n_2 and ea.x_2. They all mean "make a lazy from this action" and "check this value is not null", but each file spells it differently. I'll move them all onto kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so there is one vocabulary.

For WeightFragment, only the imports and the preferences initializer change. It now calls LazyKt.lazy, because lazy creation lives in LazyKt, not in Intrinsics. I still import kotlin.jvm.internal.Intrinsics, because the rest of the file probably uses it for its null checks. The field stays public, final and typed as Lazy, and the DeferredAction id stays 17. Nothing should resolve early: a test should confirm that preferences is only built on first access, and that constructing the fragment doesn't trigger it. The other fragments and PermissionActivity need the same swap, and any leftover callers of the old helpers still need a look.